When a second search in the same session again returns only a few hits but maps to a different category, the recommendations below it still show the first search's category. For example, after a "dress" search, a "shoes" search shows Women's items instead of Men's. The recommendations should always follow the latest search's own category, including when scrolling loads further pages.

In SearchGoodsListFragment, loadRecommendList builds requestParams once. It puts category_id into the map only when the map is first created, and updates only page_index on later calls, so every later recommendation fetch reuses the first recommend_id. The few-items branch makes this worse. If a recommendation group already exists (findGroupIndex(1) != -1), it skips fetching and only switches loadMode, so a new search with a different recommend_id keeps the old group. I'll set category_id on every call. I'll also refetch when the stored category_id differs from the current recommendId, and reset recommendPage to 1 first so the new category starts at its own first page rather than the old category's page counter. Keeping the existing skip for the same id avoids refetching page 1 needlessly.

The test runs "dress", then "shoes", "women", "shoes". The "women" search has enough hits that no recommendations appear. After each shoes search it scrolls to the end and expects the Men's shoe price "SAR 119.00" to be visible and the Women's crop top price "SAR 19.00" to be absent.